The video workout detail screen has fallen out of step with the code it relies on. The presenter still calls the old user-details, detail-item, activity and save-interactor members, and those no longer line up with the current API, so the screen does not build. Please bring the presenter in line with the current API without changing what it does. The action-button state, the mark-as-done flow, auto-adding an activity while watching, the analytics events with their content id and name, and saving a planned workout should all behave as before. Neighbouring video-workout classes need the same alignment.

Right now the presenter reads coaching status through a method call, userDetails.hasCoachingFeatures(), in two places: once when it works out the action-button state and once when it decides whether to add an activity automatically during playback. It uses videoWorkoutDetailItem.isPro for the pro gating, title for the analytics labels and names, and id for the Firebase CONTENT_ID. It marks the loaded activity done with markAsDone() and saves through videoWorkoutSaveInteractor.saveActivity. Those members no longer match the current shapes of the user details, the detail item, the activity model and the save interactor, and that mismatch is why the screen fails to build.

The fix is a direct mapping onto the current members, and nothing else. hasCoachingFeatures becomes a property read. isPro becomes isProOnly, which is the name the list items already use in the club mapper's buildListItem. title becomes name, and id becomes videoId. markAsDone() becomes done = true, the same way the save interactor now sets done. The save call goes to saveAsNewActivities with the same arguments as before: config, item, date and the rest. I could add small compatibility shims on the models so the old names keep working, but that would leave two vocabularies side by side. The neighbouring classes are switching over anyway, so it is cleaner to follow them.

The part I need to get right is that the meaning stays put. The planning-rights check still reads "not a coach, and the item is pro-only, and the user is not a pro user". It keeps the same three conjuncts and only the item property gets a new name. The auto-add guard still needs three things: no activity added yet, not a coach, and a timestamp not in the future. The billable-play check still fires once for VOD_VIDEO content after a quarter of the video duration. For CONTENT_ID I have to confirm that videoId is the identifier analytics expects. The old id on the detail item may have been a different key, and the activity screen is making the same switch for its own CONTENT_ID, so the two places will at least agree. I also want to check that name holds the same display string that title did, because it feeds the CONTENT_NAME parameter and the Google Analytics label.

The mark-as-done path runs inside a coroutine. It sets done on the activity, calls activityDataMapper.updateActivity and then awaits the result. Only the setter changes, so the ordering stays the same. In the save interactor, club videos now get done = shouldMarkAsDone in place of the branching calls. VOD videos write externalActivityId where fodVideoRemoteId used to go. The interactor also stops clearing routineInfo, and I should check that this is intended rather than a lost reset.

Other classes need the same alignment. The detail activity needs its status label call, the cast session nullability, the analytics CONTENT_ID and the date-picker factory brought in line. The club item mapper moves to helper-style cursor accessors and ActivityCategory.fromId. The retrieve interactor has to use the renamed mapper members and the new calorie calculator signature, which takes the weight in kilograms, minutes as a float and a float met. I need to confirm that dividing def_duration by 60f matches the unit the old call assumed.

For tests, a presenter test should cover the action-button states for a coach, for a non-pro member looking at pro-only content, and for a pro member. It should also check that onProgress adds the activity only for non-coaches and only for dates that are not in the future. The billable-play and play-finished events should carry videoId and name, and each should be tracked at most once. Marking as done should leave done set before updateActivity is called.